When a fragment asks for runtime permissions through `checkPermissions`, the user's answer goes to the host activity instead of the fragment. The callback the fragment registered never gets called. Fragment permission requests should deliver their result back to the fragment, so `onGranted` and the denial path work as documented.

Right now `checkPermissions` gathers the permissions that are not yet granted into `reRequestPermissions`. It then calls `ActivityCompat.requestPermissions(getActivity(), …, 100)`. Because the request goes out on the activity, the system hands the result to the activity's `onRequestPermissionsResult`, not the fragment's. The `permissionCallback` stored on the fragment is therefore never resolved unless something forwards the result. When nothing is missing, `onGranted` is called directly and that path already works.

I'll use the fragment's own `requestPermissions` with the same array and code 100. The framework then routes the result to this fragment. Adding manual forwarding from the activity would be more fragile. I still need to confirm that the fragment's `onRequestPermissionsResult` handles code 100 and calls `permissionCallback`. I also need to check whether BaseActivity forwards results to fragments, since that could make the callback fire twice. The Javadoc has to say the request is issued through the fragment. A test should check that a fragment request reaches the fragment's callback, for both grant and denial.